The sales-by-class report print confirmation screen turns off the lock screen when it appears, but the lock screen stays off after the screen is gone. The device should lock normally again once this screen closes, as the other activities in the app should.

In PrintConfirmReportSalesByClass, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock tagged "keyguard", calls disableKeyguard and then super. The lock lives only in a local variable. That means nothing can ever call reenableKeyguard on it, so the disable outlives the activity. The same pattern is copied across many activities, and I'm fixing them all the same way.

I'll keep the lock in a field, mKeyguardLock. I'll add an onDetachedFromWindow override that re-enables and nulls the field when it is set, then calls super. This mirrors the attach hook. Pairing the release with lifecycle callbacks like onPause is another option, but it would not match where the disable happens. The null check and reset keep a second detach, or a detach with no attach, from acting twice. A test should check that after the activity finishes, reenableKeyguard runs exactly once on the same lock instance that was disabled.